When the news detail request fails, for example with no network or a server error, the loading dialog stays on screen and nothing tells the user what went wrong. The page looks stuck. A failed request should close the dialog and tell the user that the network request failed.

Today JianNewsDetailActivity shows mDialog and requests the news detail through OkGo with a StringCallback. Only onSuccess is implemented. It parses the body into JianNewsDetailBean and passes web_content to SetWebViewInfo. When the request fails, no callback of ours runs, so the dialog is never cancelled and the user gets no message. The fix is to override onError on the same StringCallback, cancel mDialog there, and show a "网络请求失败" toast through ToastUtils.showMyToast, which this file has to import.

I follow the existing pattern of cancelling in each path instead of moving the cancel into a shared finish hook. That keeps this activity consistent with the other detail activities, which get the same onError handling. A test should simulate a failed request and check that the dialog is dismissed and the toast appears. It should also confirm that a successful request still renders the web content.